Several local names in the rates updater say little about what they hold. The constructor's listener parameter is called `task`, the `doInBackground` varargs is the generic `arg0`, and the parsed top-level response is called `secondaryJSONResult`. Readers have to reconstruct what each holds. The names should describe their contents, and behaviour should stay exactly as it is.

`AsyncRatesUpdater` stores an `OnUpdateCompleted` callback, but the constructor takes it under the name `task`. That reads as if the updater were handed another task rather than someone to notify. `doInBackground` takes `String... arg0`, the IDE-default name. The parser builds a `JSONObject` from the whole response and then pulls `AppSettings.RATES_CONTAINER_NAME` out of it into `dataJsonObj`, yet the outer object is called `secondaryJSONResult` even though it is the primary, top-level response. I'll rename these to `listener`, `params` and `responseJsonObj`.

Because the parameter now shadows the field, the assignment has to become `this.listener = listener`. Otherwise it would assign the parameter to itself and leave the field null. That is the one real trap here. Renaming `arg0` to `params` keeps the override signature intact, since parameter names don't affect overriding. The same kind of naming cleanup goes into the adapter, country list and calculator code so they read consistently. No test should see a difference. At most, an existing update test should still find the listener called after parsing.